The history-conference screen no longer builds. When the user confirms in the navigation bar it shows a tip dialog with a single "I know" button, and that code still uses the old button API of BaseMessageDialog and DialogButtonListener. The dialog should show and dismiss as before.

In onNavigationBarConfirmClicked, HistoryConfActivity builds a BaseMessageDialog. It calls setButton with the hwmconf_conflict_i_know label, the hwmconf_ClBtnTransBgBlueTxt style and -1, then passes an anonymous DialogButtonListener that overrides onButtonClick to dismiss the dialog. The dialog library's API has probably been renamed, much as ListOption now uses getTitleResId and isEnabled. If so, setButton and onButtonClick no longer exist, and the @Override annotation stops compiling. The fix is to call addButton with the same arguments and implement onClick(Dialog, Button, int) in its place.

I keep the label, style, -1 argument and dismiss behaviour unchanged so the user sees exactly what they saw before. I still need to check that addButton takes parameters in the same order, and whether other callers of setButton or onButtonClick elsewhere need the same rename. A test should pin down that tapping the button dismisses the dialog.